Several repositories still name their parsed API results after the login flow, or use vague names like apiResult. In the vendors repository, a VendorListResponse parsed from the vendor list call is held in a local called loginResponse. This misleads anyone reading or debugging the code. Each local should be named for what it actually holds, with no change in behaviour.

In VendorsRepository there are two callbacks, a plain onResponse and one wrapped in try/catch. Each parses the response body into a VendorListResponse and posts it to data1. When the body is null, they parse the error body instead. In both places the local is called loginResponse, which looks like a leftover from copying the login repository. Someone reading it could think the vendor call returns login data. I'm renaming both locals to vendorsResponse. The parsing, the postValue calls and the exception path that shows the internal_server_error toast all stay as they are. A rename is enough here. Pulling out a shared parse helper would be a bigger refactor than this cleanup calls for.

The same pattern shows up in other repositories, so I'm fixing them together. SubCategoriesRepository gets subCategoriesResponse. In WalletRepository, the private field becomes walletResponse and the CommonModel local becomes commonModel. ServicesRepository and SearchRepository rename apiResult to apiService, and the cart locals become addCartResponse and updateCartResponse. Since nothing changes at runtime, the only check needed is that the project compiles and existing behaviour tests still pass. There is no new behaviour to test.